Photos taken with the phone held sideways appear on their side in notes. The loader reads each picture's orientation, from the media store or the EXIF tag, but the small bitmap it returns is never turned. A 40×20 photo tagged "rotate 90" should come back 20×40. Separately, a few file helpers leak a cursor or streams when a read or write fails partway. Images should show upright, and failed file operations should not leave handles open.

In the bitmap loader, both branches already work out the rotation. For a content URI, the `orientation` column from `picCur` goes into `matrix.postRotate(orientation)`. For a file path, the EXIF `ORIENTATION_ROTATE_*` values map to 90, 180 or 270 in the same kind of `Matrix`. After that the matrix goes out of scope unused, so `bmpImage` keeps its original layout. The simplest fix is to apply the matrix right where it is built. I'll replace `bmpImage` with `Bitmap.createBitmap(bmpImage, 0, 0, width, height, matrix, true)` inside each guarded block, so a bitmap is only recreated when a rotation was actually found. Unrotated images keep the current path. The filter flag smooths the result, which barely matters for right-angle turns.

While I'm in this file, two resource paths need tightening. The file-existence check queries `MediaStore.Images.Media.DATA` and only closes the cursor on the normal path. I'll move it into try-with-resources. The existing `cursor.close()` inside can stay, since closing a cursor twice is harmless. Copying a raw resource opens an `InputStream` and a `FileOutputStream` in a plain try, so a failed read or write can leave them open. Declaring both as resources closes them however the loop ends.

A test should write a 40×20 JPEG into the visible memory path, tag it `ORIENTATION_ROTATE_90` through `ExifInterface`, and call `loadSmallBitmap("", "photo.jpg")`. It should then assert width 20 and height 40, which pins the rotation on the path branch. Storage has to be marked mounted for that folder to resolve. The URI branch would need a media-store row carrying an orientation, which is harder to fake, so I'll probably check it by hand.